The location tracker checks and requests location permission through helper classes with unclear, meaningless names instead of the standard AndroidX permission APIs. That makes the code hard to read and maintain, and it stands in the way of running the app normally, including under Robolectric for the start command and tests. The permission checks should use the usual AndroidX calls while keeping exactly the same behaviour: the same permissions, the same comparisons and the same request code.

Today `LocationTracker` calls `b.h.c.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this twice when deciding whether to start updates, and once more before `b.h.b.a_2.b(activity, permissions, 10)` asks for fine location. Their signatures and the comments around them show what they do: they match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Nobody reading the code can tell that from the names, though, and nothing else in the project should depend on such opaque helpers. SplashScreen is getting the same treatment, with its Play Services calls moving to the named Google APIs. So the direct route is to import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call them in place. I am not adding a wrapper of my own, because that would just bring back an indirection.

I keep everything else as it is. Updates still start if either fine or coarse location is granted. The request still asks only for `ACCESS_FINE_LOCATION`, with request code 10. The `(Activity) context` cast and the shadowing local next to it are unchanged here. They deserve a separate look, not one folded into a rename. I still need to confirm that the module declares the androidx.core dependency. A Robolectric test should pin down two things. With fine or coarse permission granted through the shadow application, updates get registered. With neither granted, the fields keep their defaults. When fine location is denied and the context is an Activity, a permission request for fine location with code 10 should be recorded.